Several accessors and conversions cast the same value to the same array type twice in a row, for example in the typed array getters of Arguments. The doubled casts add noise and draw compiler or IDE warnings. Each should be reduced to a single cast, with no change in behaviour.

In Arguments, getAsLongArray, getAsIntArray, getAsStringArray and getAsBooleanArray each take the Object from map.get(name) and cast it to the target array type. The result is then cast to that same type again. The outer cast does nothing. The same pattern appears in FunctionalityMBeanNotification, where getUserData() is cast to Object[] twice. It also appears in Function.finishedArgs, where the toArray result is cast to ArgumentDefinition[] twice. I'm removing the repeats rather than restructuring the code, for example by switching to generic getters, because the goal is cleanup only.

Behaviour must stay the same. A wrong type still raises ClassCastException from the remaining cast, which is what the throws clauses declare. A missing key still returns null, since casting null to an array type succeeds. A test should confirm that each getter returns the stored array and that a mismatched type still throws ClassCastException. It is probably worth searching the rest of the project for the same double-cast pattern.